Rows in the common list adapter show stale content after they scroll and their views are reused. A row whose item has no icon can still display the previous item's icon. Hidden title or subtitle text views never come back when a later item does have text. The async icon callback can also relayout the wrong row, or a missing one. Each row should reflect only its own item's icon and strings, however its view was recycled.

Today, setItemContent treats a null icon by leaving whatever is already in the image view and hiding it only when getDrawable() returns null. But the icon is applied with setBackgroundDrawable, not as the image drawable, so that check probably never sees the recycled icon. The old bitmap stays on the view as its background. The view's tag still points at the previous PPImage, so a late load callback for that image still passes the imageView.getTag() == icon check and paints it into the wrong row. The text views have the same asymmetry: they are set to GONE when the top string or bottom string is missing, but nothing restores VISIBLE when text arrives. Any row that was once hidden stays hidden. Finally, the load callback calls getAdapterView().getChildAt(position), but position is an adapter index while getChildAt takes a child index among visible views. That can hit another row or return null.

The fix makes every branch fully set state. For a null icon I clear the tag, clear the background drawable and set GONE. For a real icon and for present text I set VISIBLE explicitly. In the callback I call forceLayout on the captured layout, which is the row being bound. I prefer this to adjusting the index with the first visible position, because the tag check already ties the callback to this view. A test should bind a view with an icon and full text, then rebind it to an item with none and back again, and check drawable, tag and visibility each time.